The team cost tab's data model cannot carry what the screen shows. Player costs must always be supplied, and countries are typed as placeholder units. Several things the tab displays have nowhere to go: market cost, team info, league position, cost history, financial comparison and insights. The model should hold all of these with usable types. Building partial data should not require every field.

Right now TeamCostTabData requires every argument. playerCosts is a non-null String, countries is a List<Unit>? that can hold no real values, and totalPlayers is a bare Int with no default. A caller that has only some of the tab's data still has to fill in everything. The tab also needs market cost, team info, position, cost history, a financial comparison and insights, and the class has no fields for them. Sibling models such as PersonCostTabData and CommentsResult are getting real types and defaults in the same pass, so I'm doing the same here.

I'll type countries as List<String>? and make playerCosts nullable. Every field gets a default: null for objects and for countries, 0 for counts, emptyList() for the other lists. That lets callers build partial instances with named arguments. teamData defaults to team, so code that reads either name sees the same value unless it is set explicitly. The constructors and mappers that build this class probably need a look for the new nullable playerCosts. A test should check the defaults and that teamData follows team.